On an NB-capable lock, when the server refuses to delete a keyboard passcode with error -2012 or -3002, the app retries the same server delete again. It should instead fall back to deleting the passcode over Bluetooth, so the user isn't stuck in a refusal loop.

In the fragment's delete-response handling, a -2012 or -3002 error on an NB-supporting lock triggers deleteKeyboardPwd(3). That is the right move when the first attempt was a plain delete. But when the refused request was already type 3, the same branch fires again. The server is asked once more instead of the code moving on to the Bluetooth path further down. The fix is to guard that retry with deleteType != 3. A refused NB delete then falls through to the existing handling after the branch, which probably starts the Bluetooth operation. I'm adding the guard rather than dropping the NB retry entirely, because a first refusal should still get one NB attempt.

The test sets the NB feature and stands up a server that answers /keyboardPwd/delete with errorCode -2012. It deletes the first row and waits until an activity is started for result. Then it asserts that exactly two delete calls reached the server: the original plus the single NB retry, with no further round trip.